The bottom-sheet screens still call the old helper style for the top bar and for dp-to-px conversion. Now that TopBar exposes its title and close action as properties and the conversion is an extension on Int, TipsFragment should use those APIs so the module builds consistently.

TipsFragment currently sets the top bar title through titleDivider.setTitleText(...) and sizes the clear button on the sum input with the free function dpToPx(...). TopBar now has a titleText property, which is becoming nullable, and an onCloseClick lambda property. The shared utils also provide Int.dpToPx() as an extension. The old call forms should give way to these, so I need to move this fragment onto them the same way BottomSheetFragment, ServiceInfoBottomSheet, the FAQ fragments and AppealFragment are being moved.

The title becomes a plain property assignment of resources.getString(topBarTextId!!). That call sits inside a null check, so the nullable setter does not change its behaviour. For the clear button, I keep the same expression, getDimension(...).toInt(). I wrap it in parentheses and call .dpToPx() on it, because the extension converts with the system display density and truncates. The dimension is still read as pixels and then converted again. I am keeping that as it is rather than fixing it here. Other callers of the removed helpers probably still need a look. A test should check that the top bar text matches topBarTextId and that the clear button minimums come out the same as before.